In the memory game, a failed turn can cost points that the player never earned. Taps on a card that is refused as a third flip in a turn still count toward its reveal total. Cards that are already part of a matched pair are still charged as revisits. The penalty should count only real reveals of cards that are not yet matched.

Right now the click handler raises onlyTwo and ScoreCount[counter] together before CardFlip runs. A tap that CardFlip turns away, because onlyTwo has gone past 2, still adds to that position's reveal count. The comment there also says that flips of cards already matched are counted. The scoring loop then charges every position where CardClickCount is 1 and ScoreCount is above 1. It has no regard for whether the card belongs to a completed pair. So stray taps and reveals of finished pairs both make the penalty larger.

I will only increment ScoreCount while onlyTwo is at most 2, which is the same condition the flip gate uses. I will also skip the deduction when completedPairs[assignedLayoutCards[i]] equals the card's value. The comment on the increment needs no updating. The same fix is needed in each playscreen activity. A test should check that a third tap leaves ScoreCount alone, that a matched card draws no penalty, and that the score still never goes below 0.